The Click & Collect tile on the dashboard shows its title and description, but tapping it does nothing. It should open the Click & Collect web app for the location its product list uses, just as the other dashboard tiles lead to their screens. This matters because the tile is the user's way into Click & Collect. The tap also has to work through accessibility's click action, and the whole tile should respond, including the card over the image.

Today `navigateFromDashboard` in `EnterpriseRouter` handles several dashboard routes, such as `BASKET_DASHBOARD_ROUTE` going to `BASKET_CHECKOUT_SCREEN` and the login route. It has no branch for Click & Collect. The tile's composable `view()` takes no click handler, and its renderer never calls `router.nextScreen`, so nothing reaches the router. I'll give `view` an `onClick` parameter with an empty default and put `clickable` on the outer `Box`, so the image and the card both take the tap. The renderer will pass a lambda that sends `ClickAndCollectDashboardComponentController.Companion.OFFERS_DASHBOARD_ROUTE`. The router then matches that route and navigates to `CLICK_AND_COLLECT_SCREEN` with location id `1L`, which I take to be the location the product list already works from. Referencing the controller's companion probably pulls in the experimental Compose UI opt-in, so I'll annotate `navigateFromDashboard` with `@OptIn(ExperimentalComposeUiApi::class)` rather than spreading the annotation further.

There is an edge case in opening the screen straight from the dashboard. The device may not have stored that location yet. `ClickAndCollectViewModel` currently zips in `Observable.just(getLocationCopy(locationId))`, which would capture a missing location. Instead I'll observe the location, wait for a non-null value, take one, and then copy it. The test should start the app on `DASHBOARD_SCREEN` and scroll the list until the tile is shown. It should then fire the tile's `SemanticsActions.OnClick` and check that the web view bridge appears with the web app loaded.